The generated protobuf message classes, including MapStringString, do not compile. They refer to the wire library's nested label and datatype enums by their `$` binary names, which Java source cannot resolve. These classes need to build against the wire library with their field metadata unchanged.

Right now MapStringString imports `com.squareup.wire.Message$Label` and annotates `entries` with `label = Message$Label.REPEATED`. Because `$` is a legal identifier character, javac looks for a top-level type literally named `Message$Label` in `com.squareup.wire`. That type does not exist, so the import and the annotation both fail. `Label` is a nested member of `Message` and has to be written as `Message.Label` in source. I'll fix the import and write the annotation as `Message.Label.REPEATED`. Tag 1 and the repeated label on `entries` must stay exactly as they are, because wire reads them by reflection.

The same pattern appears in many sibling message classes, including uses of `Message$Datatype`, so I'll sweep all of them together. Several of those classes also call `super(other)` in their copy constructors. `Message` probably has no matching constructor, so those calls become `super()`. I still need to check whether this class has a similar constructor. A compile of the whole package is the main test. A reflection check that `entries` still reports tag 1 and label REPEATED would confirm the metadata survives.